The My Numbers screen has fallen out of step with the pieces it uses. The MBN metadata now names its number lists differently, the layout's sync indicator has a new id, the label dialog takes the member's id directly, and some helpers it calls no longer take named arguments. Bring the screen back in line so it builds and behaves as before. It should count and list SIM and landline numbers, enforce the per-MBN limit, show the sync indicator, open the add-number and label flows, and give callers outside Kotlin a plain static hook for the label result and the snackbar's OK action.

Today the activity reads `mbnMetadata.sims` and `mbnMetadata.phones` when it builds the list. It adds their sizes to decide whether the add option is disabled, using `totalPhoneNumbers >= viewModel.maxPhoneNumbers`. It then adds a row for each entry, passing a "single number" flag of `size <= 1` that is computed per list. It toggles `viewBinding.progressToolBar` from `profileSyncing`. It opens the label dialog with `viewModel.getLabelDialogArgs()`, and it calls `applyEdgeToEdgeTo` and `IntentFactory.newAddNumberToMbnIntent` with named arguments `consumeBottomInsets` and `showPrimaryMbnWarning`. Each of these names has moved elsewhere in the project, so the screen has to follow.

For the metadata, I rename the accesses to `simNumbers` and `landlineNumbers` and keep the logic as it is. The limit still counts both lists together, so the existing comment's example still holds: two SIMs and one landline with a maximum of three is blocked. The single-number flag stays per list, so a lone SIM next to two landlines is still single among SIMs. I won't fold the lists into one count for that flag, because that would change which rows can be removed or edited.

The sync indicator becomes `viewBinding.progressBar`. The VISIBLE/GONE rule on `isSyncing == true` stays the same, so a null value still hides it. The label dialog now gets `viewModel.userId`. I still need to check that `AddMbnRelatedNumberLabelDialogFragment.newInstance` takes exactly that id, and whether whatever `getLabelDialogArgs` used to bundle is now derived inside the dialog.

The named arguments go. The callees probably can't accept them any more, most likely because they are now Java or their parameter names changed. The alternative is to keep names and add Kotlin overloads, but that spreads the API for no gain. Passing positional `false` works, but it is easy to misread and easy to misorder. I'll check that the second parameter of `applyEdgeToEdgeTo` is still the bottom-insets flag and that the third parameter of `newAddNumberToMbnIntent` is still the primary-MBN warning. A swapped boolean would compile silently.

I also add a companion with two `@JvmStatic` no-ops. `forwardFragmentResult(requestKey, bundle)` stands for the label dialog's result listener, whose body is empty. `onNoOpClick(view)` stands for the snackbar's OK action, which only dismisses. Both take parameters they ignore, hence the `UNUSED_PARAMETER` suppression. I make them static rather than instance lambdas so they can be referenced as method references from Java-side wiring without holding the activity. Who registers them still needs a look, and so does whether the snackbar really dismisses on its own when the action runs.

A test should pin down several things. The row count must equal SIMs plus landlines per MBN. Adding must be disabled exactly when the total is at or above `maxPhoneNumbers`, and enabled one below. The single flag must follow each list's own size. The progress bar must appear only while syncing is true. Tapping the add row must launch the add-number intent for the right MBN id without the primary warning. The label dialog must be created with the view model's user id.